Across the swap screens, several local variables have names that mislead about what they hold. In the pick-up fragment, the array sent to the device is called `arrayJobs`, but it only carries the finish-swap token, not jobs. The swap-status array is called `swapJobsArray`. Anyone reading or debugging the swap flow is steered wrong. These should be renamed to say what they hold, with behaviour left exactly as it is.

In the finish branch of SwapPickUpJobsFragment, a JSONArray named arrayJobs gets a single object whose MESSAGE_TOKEN is AppConstants.MESSAGE_FINISH_SWAP. That array is then sent with "__END__" appended. The name suggests a list of jobs, but the array is only the finish message, so I'll call it finishSwapMessage. In plan swap mode, the result of swapJSONArrayManager("swapStatus", "1") is held in swapJobsArray and passed to db.updateSwapRequestDetail. It is really a status update, so swapStatusUpdate fits. SwapJobsResponseFragment builds the same value as planLog, and I'm giving it that same name there so the two places read alike. That file also has the misspelled idReceivedApprovedJobse, which becomes receivedApprovedJobIds.

This is a pure rename. The logId fallback, which only fills in when exactly one swap entry exists, and the cursor handling stay untouched. The payload string still serializes the same array followed by "__END__". The comment about the token being stored as a number stays. Related renames go along in SwapJobsActivity and the adapter's tag field. Any other code that reads the adapter field probably needs checking. No new tests are needed beyond confirming the finish message bytes sent over Bluetooth are unchanged and the build compiles.